The encoder output loop in the audio export helper repeats the same dequeue, add-track, write-sample and release steps as the video muxer task, with only the audio/video flag differing. The two copies can drift apart, and any fix to one must be remembered for the other. I want both paths to share one piece of output handling so they behave alike. While here, the rate-the-app method should open the store page the same way the rest of the class does, and the stale and duplicate imports should go.

Right now the method in x that feeds PCM into an encoder dequeues an output buffer with a 10000 microsecond timeout. On a format change it adds a non-video track to the BaseMuxerRecorder. On a real buffer it writes the sample unless it is codec config or empty, releases it, and stops on end of stream. MuxerTask's run loop does exactly this with the video flag set to true. I'll pull the single-step logic into a public static helper on MuxerTask that takes the encoder, the recorder, the video flag, the current track and the BufferInfo. It returns the track, which is either new or unchanged. Both callers then decide about end of stream from info.flags. This suits both loops better than a full loop helper, because MuxerTask needs its own stop flag and success bookkeeping and x needs to keep queuing input between drains.

One subtlety is that the caller now checks info.flags after every step, not only after a real buffer. When dequeue times out or reports a format change, info keeps whatever the last buffer left there. That is harmless because a buffer carrying end of stream ends the loop at once. In MuxerTask the stopFlag check is now reached on every step that doesn't end the stream, not only on steps without a buffer. That seems fine for stopping promptly.

The rate method d should call the class's store helper with the package name instead of building the market intent inline. The store helper probably already exists in x, but I should confirm that. Once d no longer builds the intent, the Intent import has no use here. The PackageManager import and the second FileOutputStream import also go. A test should run an audio encode to completion and check that the muxer received a track and samples, and that export through MuxerTask still succeeds.